The leads qualifier screen no longer builds. The shared screen base class, the Application object and the data and design classes it depends on have been renamed or moved to new packages. This screen still calls the old names for view setup, the DAO session, the current event id, the design object and the data repository. It also logs through an oddly named logger that the rest of the app is dropping. The screen needs to compile against the current APIs and behave exactly as before: listing, highlighting, adding, editing, saving and deleting qualifiers.

Right now LeadsQualifierFragment overrides setUpViews and calls super.setUpViews. It reads qualifiers through Application.getEventDaoSession(Application.getEventId()). It highlights checked rows by casting getApiClient() to ApiClient, and it saves and deletes by casting getRepository() to LeadsRepository. ApiClient and LeadsRepository are imported from com.alsadex.domain.api.client and com.alsadex.domain.repository. When editSelected sees a checked count other than one, it logs through c.a.a_2.e. That logger name is unclear, and sibling classes are moving to Timber.

The need is mechanical but it touches the whole file. The new base fragment, GEBasicFragment, calls setupViews() from onCreateView, so an override still named setUpViews would never run. The choice mode and multi-choice listener setup would then silently stop happening. The base class also now offers getApiConfig() and getDataProvider(), both created once on first use, in place of the old accessors. Elsewhere the app calls Application.getCurrentEventId() where it used to call getEventId(). I expect getDaoSession(long) to be the new name for the event-scoped session, because that is what this fragment needs to compile. The ApiClient and LeadsRepository types live under com.alsadex.update.background.api and com.alsadex.update.provider now, so the imports move with them.

I am renaming call sites rather than adding compatibility shims with the old names to the base class or Application. Shims would keep two vocabularies alive, and other files such as MapViewDelegateAdapter, LeadsModuleHelper and TagEntitiesDelegateAdapter are already switching to getCurrentEventId and Timber. For logging I will use the fully qualified timber.log.Timber.e at the one call site, the same way LeadsModuleHelper does. The message text "Edit with count %d, aborting" and its argument stay the same.

A few points need care. The insert and delete paths call getEventId() on the fragment itself, not on Application. I will leave those as they are and only swap the session accessor, but I still need to confirm that LeadsBasicFragment or its parent still defines getEventId(). loadQualifiers uses Application's current event while the insert and delete paths use the fragment's event. That difference exists today, and I am not changing it here. I also need to check that LeadsBasicFragment now extends GEBasicFragment, or otherwise exposes setupViews, getApiConfig and getDataProvider. In GEBasicFragment the config field is typed PlainBackground, so the cast to ApiClient only holds if ApiClient is a subtype of it, or if the provider really returns one. That needs checking before relying on getSelectedBackground(). In the same way, the LeadsRepository cast assumes that getDataProvider() returns a LeadsRepository for this screen.

Beyond this file, anything else that still overrides setUpViews or uses the old imports has to move at the same time, or it will either fail to compile or quietly lose its setup. The greenrobot EventBus import path is also changing in other files. This fragment registers for QualifiersChangedEvent-style events, so I should check that it relies on the base class's onEvent-based registration and not on the old bus package.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm that after onCreateView the list view is in CHOICE_MODE_MULTIPLE_MODAL with the fragment as its multi-choice listener, which proves setupViews is actually invoked. It should also confirm that loadQualifiers loads the rows stored in the current event's session. Checking an item should set the config's selected background, and unchecking it should clear the background color. Save and delete should reach the LeadsRepository returned by getDataProvider. Finally, editSelected with zero or two checked items should return early without opening an editor.